Several names in the level model describe the wrong thing, which makes the cascade code hard to follow. The per-cell table that records where a filled cell will fall is called a "grid" of "groups", and the routine that fills it is called "hints". Two flag checks are called "top" and "side", but what they actually test is whether a cell lies in a frog area or a sheep area. Callers in the board end up reading as if they ask about groups and edges. I want these names to say what the values mean, with behaviour left exactly as it is.

Today `computeHints` first clears `cellGrid` to null. Then, for each column up to `boardColumns`, it stores a `Coord(col, below)` pointing at the next filled cell further down that column. It only stores one when `below` is greater than 0 and less than `boardRows`, so the last row and any reset-to-0 case have no entry. `getGroupAt` returns that entry when `inBounds` holds, and null otherwise. The board's drop loop calls it to decide where a blocked, non-empty cell should land. Nothing here has to do with cell groups, and `buildCellGroups` is a separate step in `recompute`. The shared vocabulary invites confusion. In the same way, `hasTopFlag` tests bit 134217728 and `hasSideFlag` tests bit 1073741824. Their neighbours are the frog and sheep marking code (`markSheep`, `updateStatusFlags`), and the board wraps them as `hasBonus` and `isBlockedCell`. So "top" and "side" are misleading. They also clash with the real top-cell table, `topCells`.

I'm going to rename rather than just add comments. The comments already exist, and the names still contradict them. I also won't keep the old names as deprecated forwarders. The callers I know of are in the board class and are few, so a clean rename keeps one vocabulary. The field becomes `fallTargets`, the compute step becomes `computeFallTargets`, and the accessor becomes `getFallTarget`. The flag tests become `isFrogArea` and `isSheepArea`. The doc comment on `recompute` must follow, since it names the ordering constraint: top cells must be computed before the fall-target step reads them. The call order itself stays unchanged.

Other changes needed: the board's drop loop and its inline comment, `hasBonus`, and `isBlockedCell`. Any other users of the three public methods still need a look across the project. Since `Level` implements `Json.Serializable` and persistence, I also need to check that the private field name is never written to saved data. If it is, renaming it would break loading.

Because this is meant to be purely a rename, a test should pin down the existing results. `getFallTarget` should return null out of bounds and on the last row, and otherwise the same `Coord` the old accessor produced for a sample board. `isFrogArea` and `isSheepArea` should be true exactly when their respective bits are set in the cell flags.